The USB HDD list screen in Settings can crash or get stuck. If the external HDD settings service cannot be found, or registering the listener fails, leaving the screen still tries to deregister through a null service and unbinds a connection that was never bound. The view also refreshes as soon as the service connects, before the listener is registered. A registration that ends without success can leave the screen thinking a registration is still in progress. Leaving the screen should always be clean, and the screen should recover after a failed registration.

Right now onServiceConnected assigns mService and calls refreshView() straight away. Only after that does it try registerListener, and if that throws RemoteException it sets mService back to null. onStop calls mService.deregisterListener(TAG) without checking for null. That call throws a NullPointerException whenever registration failed, or when no service intent was found and binding never happened. onStop then calls unbindService(mConnection) every time. That fails when bindService was skipped because externalHddSettingsIntent was empty.

I want to track whether we actually bound with a boolean mBound. It gets set right after bindService in the bind path and cleared in onStop before unbindService. I could try to infer the bound state from mService instead, but that doesn't work: mService is null both while the connection is still pending and after a failed registration, and in both cases we are still bound and must unbind. So I need a separate flag, and I guard deregisterListener with a plain null check. I also move refreshView() inside the try so it only runs once the listener is registered. When registration fails, the view is not refreshed against a service we have just dropped.

The callback that handles the registration result only clears mIsRegistrationInProgress on its success branch. I'm adding an else branch that clears it too, so the flag doesn't stay set after a non-success result. The other UsbHddListActivity gets the same else branch. Tests should cover three things. Stopping the activity when no service was found must not crash or unbind. Stopping after a RemoteException in registerListener must unbind without calling deregister. A non-success registration result must reset mIsRegistrationInProgress.